Error prompts for the live room's online-user list are sometimes attached to the wrong screen. The list-loading callbacks look up the "current" activity when they report a failure. That activity is not always the one actually in front of the user, and other parts of the app use a different notion of the foreground screen. The live-online code should show its error prompts on the activity that is really on top, matching the rest of the app.

In LiveOnlineUserManager, two onFinish callbacks for V2RoomOnlineResponse hand AppContext.instance.uiManager.getCurrentActivity() to ErrorToaster. One reports through handleResultWithPrompt, which then does a synchronized refresh. The other uses handleResultSilently and retries while retryCount > 0. The same getCurrentActivity lookup appears across the codebase, alongside getCurrentContext, getTopContext and a currentActivityHolder. I am folding all of these onto getTopActivity so every error path resolves the foreground screen the same way. I am not threading an activity in from each caller. The callbacks are asynchronous, and whichever screen is on top when the response lands is the right place for the prompt. A screen captured earlier could already be gone by then. If nothing is on top, ErrorToaster should get null as before, and its null handling still needs a look.

While I'm in the file, onRequesterData logs through com.b.a.i.a. The logging helper now lives at com.alvanex.core.i.a, so that call has to move with it, as the ones in LiveImChatManager do. A test should confirm that a failed online-user request produces its prompt against getTopActivity. It should also check that the silent path still retries when retryCount > 0, and that the first-page reload condition in onRequesterData behaves as before.